In DisInstructionActivity and other activities, androidx's ViewModelLazy is imported under the alias MusicDataDaoImpl. That name suggests a music data access object and hides that these are lazily created view models. The activities should refer to ViewModelLazy by its own name so readers see what they get.

DisInstructionActivity builds its WorkoutViewModel through MusicDataDaoImpl, which is only an import alias for androidx.lifecycle.ViewModelLazy. The store and factory come from ActivityStoreLambda instances. Nothing about the alias fits: it has nothing to do with music or a DAO, so anyone scanning the field assumes a data layer is involved. The same alias is used in DayStreakActivity and UserGuideSimpleActivity, so I am fixing all three together and not leaving a mix of names.

I considered defining a project-wide typealias with a better name. Dropping the alias and importing ViewModelLazy directly is simpler, and it is the name every Android developer already knows. Behavior does not change. The constructor arguments, the WorkoutViewModel class, and the @JvmField val stay exactly as they are. Only the name changes, so the compiler is the real check. I should also search the rest of the project for any other MusicDataDaoImpl import alias I have missed.